The hired-wingmen state in GameState sits under misleading names such as textLines, pendingEvents, saveBuffer, saveSlot and armorRating. Readers of the HUD, shop and space-level code cannot tell that these fields hold wingmen. The fields need names that say what they hold, with no change in behaviour.

In HudPanel, two places read wingman state through these generic names. The menu-flag setup enables the four wingman orders in row 3 when GameState.getTextLines() is non-null. The HUD footer shows string 152 with a formatted duration while GameState.pendingEvents is above zero. That value is really the contract time left, which the shop sets to 600000 when a wingman is hired. The names hide this. The comment about "wingmen exist" only makes sense if you already know that textLines is the wingman list.

I am renaming the fields and accessors in GameState to the wingmen vocabulary. That gives getWingmen/setWingmen, wingmenTimeLeft, wingmenFace, wingmenRace, wingmenHired and wingmenCaller, plus asteroidsMined for weaponRating. Every reader then has to follow: HudPanel, ItemActionScreen, SpaceLevel, and probably the save/load code, which still needs a check. The logic stays exactly the same, including the non-null check and the strict "> 0" test on time left. A test should confirm that the wingman menu is enabled and the countdown is shown under the same conditions as before.